The NFC bridge handler hands the custom NFC provider callback objects borrowed from unrelated features: scan, main screen, VAS web view, Alipay and extensions. Some have unclear names. You cannot tell from the handler which bridge message a success, failure or cancel sends, and NFC depends on code it has no business touching. I want every provider callback in the NFC handler to state directly which bridge notification it sends. Existing behaviour must not change. The handler class also needs to be reachable from outside its module.

Today every NFC branch of `handle` gets its callbacks from somewhere else. `initialiseNfcWallet` gets `androidx.lifecycle.compose.e(...)`, a name whose purpose is unclear, plus `NfcWalletInitialisationLambda`. Onboarding gets `VasWebViewMultiFunction(worker, 1)` and `NfcOnboardingFailedAction`. Cancel onboarding uses `ExtensionAction` and `AlipayBridgeAction`. Payment uses `MainDispatchLambda`. Cancel payment uses `ScanActionDispatcher` and `ScanDispatchLambda`. Removal uses `NfcEventAction`, `ResultSupplier(0)`, `RequestDtoSupplier(0)` and `TransactionDtoSupplier(0)`. Integer tags pick the behaviour, so nobody reading the handler can see that cancel onboarding reports `nfcOnboardingCanceled`. A change in the scan or VAS code could quietly change NFC reporting.

The provider interface takes plain Kotlin function types: `() -> Unit`, `(Boolean) -> Unit`, `(String) -> Unit` and `(BCUiNfcError) -> Unit`. So the simplest honest fix is an inline lambda at each call site that calls the matching `NativeJsBridge` function on `worker.bridge`. I could instead give NFC its own named action classes. That keeps the integer-tag style and still hides the mapping one hop away. The lambdas are one to three statements each, so inlining reads best. I keep `NfcEnrollmentCallback` and `NfcErrorCallback`, since they carry real logic and already belong to NFC.

The mapping I intend to keep is as follows. Wallet init reports success only when `onResult` gets true; false, or the failure path, reports `nfcWalletInitialisationFailed`. Onboarding success reports `nfcOnboardingSuccessful`. Onboarding failure reports `nfcOnboardingFailed` at once and, on `Dispatchers.IO`, launches `NfcRemovalLaunch` to remove the card again. Cancel onboarding and cancel payment send the same cancel message on both success and failure. A successful payment reports `nfcPaymentSuccessful`. Removal launches `OnboardedContractRemoval` on IO when `requestRemoveNfc` succeeds and does nothing on its failure path. `NfcRemovalRequest` passes two empty callbacks. The launches need `Dispatchers` imported; `withContext` is already imported, and I should confirm `Dispatchers` is too.

`OnboardedContractRemoval` takes the card id by casting `event` to `BridgeEvent.RequestRemoveNfcPayment`. That holds only because it is built from that branch alone, and I should check that nothing else constructs it with another event type. On success it sends `didRemoveNfcPayment` to both the worker bridge and the UI bridge and then drops the stored enrollment. On failure it notifies both bridges but keeps the enrollment. The inner lambdas use `handler.wrapper`, and other classes probably do as well. So `wrapper` goes from private to internal, following what other handlers get, such as `PermissionHandler.bcWrapper`. `NfcHandler` itself becomes public.

Dropping the borrowed classes removes the handler's imports of main, scan, VAS, Alipay and extension code. Next I should check whether those classes lose their last caller. Any still-needed pieces that lived only for NFC, such as `NfcWalletInitialisationLambda`, `NfcOnboardingFailedAction` and the removal helpers, should be looked at, and deleted if nothing else uses them.

A test should fake `BCUiCustomNfcProvider`, capture the callbacks it receives, call each one and check which `NativeJsBridge` function fires with which bridge. That probably means mocking the static bridge calls. It should pin these points:
- `initialiseNfcWallet` with both true and false.
- Onboarding failure reports at once and also starts the card removal.
- Both outcomes of cancel onboarding and cancel payment give the same message.
- Removal success drops the enrollment, removal failure keeps it, and both bridges hear of either outcome.